XListView's "load more" footer is off and hidden by default. Any list that doesn't explicitly turn paging on never shows the footer and can't fetch further pages. The footer should be visible and working out of the box, and screens that don't want it should switch it off themselves.

At the moment mPullLoadEnable starts as false, and the constructor sets mFooterHint to View.GONE right after setting its padding. So a fresh XListView has no visible footer, and tapping it does nothing until the owner calls setPullLoadEnable(true). Lists like the Weibo feed and comments depend on that footer to load the next page. Making every caller remember to enable it is error-prone. Flipping the default is simpler: set the field to true and stop hiding the footer at construction. I'm not adding an opt-in call everywhere. setPullLoadEnable presumably still toggles visibility, so opting out still works. That is worth checking.

Tests that assumed the old default need updating. The footer-click test that expects zero loads must call setPullLoadEnable(false) before clicking. Test helpers that find the footer should index by getFootersCount rather than assuming it's the last adapter row. A test should pin down that a new list loads on a footer tap without any setup, and that disabling it blocks the load.